Layouts are currently referenced through a hand-maintained `AppResources.Layout` indirection whose names (`genericLayout`, `CONNECTION_MANAGEMENT`, `howToConnect`) match neither each other nor the layout files. Screens and recycler items should point straight at the generated `R.layout` IDs, so references are consistent and easy to trace to their XML.

Today `HiProgramViewModel` builds each program row through `ProgramWrapper.asGenericRecyclerItem()`. That passes `AppResources.Layout.genericLayout` as the layout, plus binding pairs 104 for the wrapper and 108 for `::onProgramClicked`. The constant name does not say which XML it inflates. The same pattern runs through the fragments, `GraphLegend` and `HealthTourPage`, and the names are inconsistent: some lower-case, some upper-case, some camelCase. My aim is to point everything at the generated `R.layout` ID for the real file, here `R.layout.home_program_item`. That is better than renaming entries inside `AppResources`, because it removes a layer that has to be kept in step by hand.

The risk is choosing the wrong layout. The binding keys 104 and 108 must still exist as variables in `home_program_item`, or the row silently fails to bind. That still needs a look, and so does the equivalent check for each fragment's chosen layout. The `AppResources` import becomes unused, so `R` replaces it. Once every caller is moved, `AppResources.Layout` can probably go. A test should pin that the program item inflates and binds its wrapper and click handler.